Several activities in the creation flow use local and property names that break Kotlin naming conventions or describe the wrong thing. One example is a session manager property whose name starts with a capital letter, as if it were a type. Others are a loop variable called a "privilege" that actually holds setting names, a divider named after "existing tasks", and a lambda parameter called a "list" that holds one city. The code should read accurately and consistently across these screens, with no change in behaviour.

In the city search activity, the session manager is held in a lateinit property named VktSession. That capitalisation makes it look like a class reference next to the VktSessionManager type. It is assigned in setup, used to fetch user details, and used again in the logout branch of onOptionsItemSelected. The search filter in matchedCities names its lambda parameter cityList even though each element is a single VkCity. The comment above it refers to getCityFullName, but the code reads the cityFullName property. None of this is a functional bug, but it is misleading.

I plan to rename the property to vktSession at its declaration and at every use, rename the lambda parameter to city, and correct the comment. I'm not extracting a shared base activity for the session handling, even though CreationTypesNew repeats the same pattern. That would go beyond a naming cleanup. Because the property is private, the rename is local to this class. The same property rename is needed in CreationTypesNew. I will also rename the divider variable there and in CreationNetworksNew, the privilegeName loop variable, and the capitalised JSONExceptionString local, which would otherwise clash visually with the JSONExceptionHandler call it is passed to.

Behaviour must stay identical. An empty query still returns fullVkCities itself, and matching remains a case-insensitive substring test using the default locale. Existing tests for matchedCities, or a quick one, should confirm both of those, for example that "мос" matches "Москва". Logout should still finish the affinity and then clear the session.